BufferedView sets its active-change and clobber masks with bare hex literals (0x408, 8 | 0x400, 0x40000). Nobody can tell which rendering-state bits these mean. The code should say which state bits it touches, so readers can follow it and mask changes cannot quietly drift. Rendering behaviour must stay exactly the same.

In the constructor, BufferedView clears bits 0x408 from its active changes and ORs 8 and 0x400 into its clobber mask, which are the same two bits. Later, when bufferedRenderingState is non-null, it clears 0x40000 from that state's active changes. As I understand it, these literals stand for the set-vertex-array, set-texture-array and clear-color bits. Named mask constants already exist for them: the unqualified MASK_SET_VERTEX_ARRAY and MASK_SET_TEXTURE_ARRAY, probably reachable through View's hierarchy, and OpenGLState.MASK_CLEAR_COLOR. I'll reference those constants rather than add local ones, so there is one source of truth.

Before swapping, I still need to check that these constants resolve from BufferedView. I also need to check that MASK_SET_VERTEX_ARRAY | MASK_SET_TEXTURE_ARRAY equals exactly 0x408 and MASK_CLEAR_COLOR equals 0x40000. Any other values would change rendering. No other code needs to change. A test could assert the constants' values, or compare the masks before and after construction against the old results.